The YouTube download resolver is hard to read and maintain. Its HTTP client is set up through single-letter builder calls, and its string checks, URL regex and blocking coroutine calls go through helper objects whose names say nothing about what they do. Nobody can tell the timeouts or redirect policy at a glance, or check the range-parameter rewrite. Please rewrite it against the standard OkHttp builder, Kotlin's own string, regex and coroutine APIs, and a plain HEAD request for the stream length. Download and playback resolution must behave as they do now.

The resolver builds its client with calls like `builder.b(15L)`, `builder.c(20L)` and flags `i` and `j`. It blocks on coroutines through `AnimationHelper.runBlockingOn` with `CoroutineContextHolder2` and purpose-built lambda objects, `SwitchingSuspendLambda` for the stream lookup and `ContentLengthLambda` for the length probe. For ordinary string work it leans on `StringUtils`, `StringChecks` and a `MatcherHolder`. The names are unclear, and reading the resolve path means chasing each helper. The same builder cleanup is going through the other HTTP clients in the project, and those other files spell the same calls out as `connectTimeout`, `readTimeout` and `callTimeout`. By that reading, `b` and `c` here are probably the connect and read timeouts in seconds, and `i` and `j` the redirect and SSL-redirect flags. So I want the client to say plainly: 15 s connect, 20 s read, follow redirects, follow SSL redirects, then `build()`.

For the helpers, Kotlin already covers everything. `Regex` with `replace(url, "$1")` does what the matcher holder did. `trimEnd('?', '&')` replaces the trailing trim, `contains('?')` the separator check, `isBlank()` the blank checks, and a plain `!= "https"` comparison the scheme check. A null scheme still fails that comparison, so a URI without a scheme is still rejected with the https-required message.

`resolveDataSpec` is synchronous, so I keep blocking rather than make it suspend, and I use `runBlocking(EmptyCoroutineContext) { ... }` directly. For the stream lookup the block calls the retrying resolve, `resolveWithRetry`, with 3 attempts, which matches the old lambda's trailing 3. I still need to confirm its parameter order is video id, quality, audio track, attempts. I cast the result to `TrackInfo?` and chain `?.url`. A null result now falls through to the existing `IllegalStateException` with the invalid-URL message, where a non-null cast would have failed less clearly.

The length probe becomes a small suspend member, `contentLengthOf`. It switches to `Dispatchers.IO`, sends a HEAD request through the same client, and closes the response with `use`. It returns `Content-Length` parsed with `toLongOrNull()` only when the response is successful, and wraps everything in `runCatching`. So a network error, a non-2xx status, a missing header or a non-numeric header all give null. That matters because the caller only appends a range when the length is non-null and greater than zero. Otherwise it keeps the bare stream URL, which is the fallback I want when the probe fails. The probe only runs on the download path when the resolver setting is off, and that condition stays as it is.

For `appendRangeHeader`, the edge cases are an existing `range=` in the middle or at the end of the query, a URL with no query at all, and one whose only parameter is `range`. In that last case stripping leaves a trailing `?`, which `trimEnd` removes, and then `?` is chosen again as the separator. A length of zero or less still yields "0-0" through `coerceAtLeast(0)`.

Tests should pin down `appendRangeHeader` for these URL shapes and for a zero length. They should check the HEAD probe against a fake server for a good length, a missing header, a non-numeric value and an error status. They should also confirm that a blank first path segment returns null and that an http stream URL is rejected.